Three test classes each build fake running services for the phone in their own way: a private list, a hand-filled RunningServiceInfo and a setServices call. The copies have already drifted apart. I want one shared way to say "this process runs with this pid" so the tests stay consistent and short.

Right now BoosterActivityTest keeps a `services` field. Its `run` installs the package, then fills a RunningServiceInfo with pid, process and a ComponentName of packageName plus ".Service", appends it to the list, and pushes the whole list through `shadowOf(am).setServices`. BatterySavingTest and CpuCoolingTest do nearly the same thing with their own lists, but they set no ComponentName. I'll move this into the shared Host test helper. I'll make it stateless: it reads whatever `am.getRunningServices(Integer.MAX_VALUE)` already returns, copies that into a new list, appends the new entry and sets the result. That removes the per-class `services` fields, and repeated calls still add up. It does rely on Robolectric giving each test a fresh ActivityManager, which I should confirm.

The one real difference is that BoosterActivityTest's entries lose their ComponentName. I still need to check that BoosterActivity's scan never reads `service.service`. If it matches only on process and pid, the ComponentName import and the field can go. The existing tests have to pass unchanged: the same apps are found with the same memory, where a pid of N means N KB, and earlier entries are not replaced by later ones.